The reset-password screen rejects phone numbers with fewer than eight digits and shows the "not formatted" message, even though they are valid. It should accept any number made of digits, so that users with short numbers can still reset their password.

Both phone branches in ResetPasswordActivity first check that the field is not empty, then call TextValidator.isPhoneNumber. That method is only an alias for isLongNumber, which its own comment describes as an optional '+' followed by at least eight digits. The name implies a general phone check, but it applies the long-number rule, so shorter numbers fail. I want to switch both call sites to TextValidator.isNumeric and keep the same toasts. I am not adding a separate length rule, because I don't want a second definition of "phone number" next to isNumeric. The empty case is still caught by the earlier not_null_phone_num check. I still need to check whether isNumeric accepts a leading '+'. The existing tests show that "+" alone, "139-0000" and "" are rejected.

After the change nothing calls isPhoneNumber, and its misleading name would invite the same mistake again. I will delete it from TextValidator, along with its three assertions in RulesTest. The isNumeric assertions stay and describe the rule the screen now relies on. Any test of this screen should confirm that a short all-digit number passes and that input containing a dash still gets not_formatted_phone_num.